The chart's paint method fails when the data is degenerate. If the timeline has zero length, or every value is the same, the drawing either crashes or gets a useless scale. The chart should still draw sensibly in both cases, not break.

In paint, stdinc is computed by integer division of the usable width by inter.maxtime. When maxtime is 0, that throws an ArithmeticException before anything is drawn. The value scale divides the usable height by (double)(vdmax - vdmin). When all values are equal, that is a floating-point division by zero. It yields Infinity or NaN instead of throwing, so the later vstep loop (while vscale < 20) and the coordinate math get garbage. I clamp each divisor to at least 1 with Math.max. A degenerate range then acts like a one-unit range. That fits the existing stdinc < 1 clamp and keeps the formulas otherwise unchanged for normal data.

I could special-case these inputs and return early. But drawing the axes and legend for a single point or a flat line is still useful, so clamping is better. The range is probably never negative. If it were, Math.max would still give 1. Tests should paint with maxtime 0 and with vdmin equal to vdmax and check that there is no exception and that scale is finite.